The Javadoc comments on the tests in FestivalReportsTest open with labels such as "J32:" and "J33:". These labels mean nothing to a reader of the code. They should go, so that each comment simply says what its test covers and the test files read cleanly.

The comments above productWiseSaleAndPdf and companyWiseSaleDrilledDown each start with a short code, "J32:" and "J33:", and then give a plain description of the scenario. The code is probably a reference to some outside checklist, but nothing in the test explains it. A reader gains nothing from it, and it goes stale once the numbering changes. I am dropping the prefix and keeping the description, with its first word capitalised. That leaves "The admin's product-wise sale per company…" and "The company user's sale by date…". I am not moving the numbers into a test name or an annotation, because the descriptions already say what each test does.

Other test files in the suite probably use the same labels. I need to check them and strip the labels the same way so the comments stay consistent. The change touches comments only. Test behaviour stays exactly the same, so no new test is needed. The suite only has to compile and run as before.